The generated mob classes name the same parameters differently from file to file. The biome helper's registry argument is `in` or `registryNamespaced`, and the interaction handler's player argument is `entity` or `sourceentity`. Readers have to re-learn each file. I want these parameters named consistently and descriptively across all mob classes, with no change in behaviour.

In this class, `allBiomes` takes its registry as `registryNamespaced`, iterates it into an ArrayList, and returns an array sized to the list. The interaction override `func_184645_a` takes an `EntityPlayer` named `entity`, calls super, and returns true regardless of the result. Both work. The only trouble is that the names differ from sibling classes, which use `in`, `ls`, `list` or `sourceentity` for the same roles. `entity` is also vague when the value is specifically a player.

I'll settle on `registry`, `biomes` and `player` and apply them in every mob class, not just here. That means the megnura, alexMob, ankylosaur, caveman, eightBitEnderman, dimetrodon and cephalaspis classes plus the remaining ones still need a look. I'm only renaming. The iteration order, the empty-array result for an empty registry and the always-true return stay as they are, and so do method signatures apart from the names. The comment that mentions sizing to "the list" should now refer to the biomes. Nothing new needs testing: existing spawn registration and interaction should compile and behave identically.